Mini apps cannot call the host's native APIs, such as opening the browser, checking a method, getting app info or locale, getting the SSO string or mini-app tokens, and saving images or files to the phone. The SDK never learns about them, so these calls fail. All of them should be available as soon as the SDK initialises.

Today `onInit` in `MacleEventHandlerExd` only calls `super.onInit(env)`. The API classes in `ng.mtn.nextgen.api` exist, but nothing hands them to the `MacleEnv`, so the SDK's native-API list lacks them. `onInit` is the point where the SDK passes its environment to the host, so I register them there with `env.addExternalApi`, one instance each. I loop over an array instead of writing ten separate calls.

There are two token classes named `MaGetToken`. One lives in `ng.mtn.nextgen.api`. The other, I believe, sits in this demo package. I use the fully qualified name for the api one so the unqualified name resolves to the local class. I need to confirm which of them exposes `getMiniAppTokens` and which exposes `getMiniAppToken`. I register after `super.onInit` so the default setup runs first.

The test should run under Robolectric and take the current SDK instance. It should gather every `names()` from `getNativeApis()` and assert that all ten API names are present. A second test pins `getUidHash` to the hex MD5 of the cached phone number, so the existing hashing stays covered.